The chest screen's scale animation breaks after the chest layout and its binding were renamed. The chest update listener still expects the old binding class and view, so the chest branch of the animation no longer matches the fragment. The chest pop-in should animate again on the renamed layout.

`RouletteChestUpdateListener` handles two kinds of target. For anything that is not the roulette case, it takes `(target as ChestFragment).binding!!`, casts it to `databinding.ChestBinding` and animates `chestView`. It sets `translationY` to `startOffset` and copies the animated float into `scaleX` and the scale. `ChestFragment` now extends `BaseBindingFragment<ChestLayoutBinding>`, and its views were renamed: `chestGlowHalo` became `ivHand`, `ivChest` became `ivChestPrize`, and so on. The old cast can no longer succeed, and `chestView` has no match in the new binding.

I'll switch the import and the cast to `ui.binding.ChestLayoutBinding` and point the animation at `ivHand`. That is the view the fragment sets to full alpha at setup, so it is the one visible for this pop-in. The `!!` on `binding` stays, so a callback that fires after the view is destroyed would still throw. A test should drive an update with a `ChestFragment` target and check that `ivHand` takes the offset and scale without a cast failure.